The Weibo share test and the example runner each define their own anonymous ShareLisener, and each formats the callbacks differently. The test records strings such as "success SINA 200". The example prints "ShareLisener.onSuccess(...)". Neither one handles login callbacks, so a QQ login test or example would need yet another copy. I want one listener for the game side that covers both share and login results. It should record and print every callback in a single naming style, so that the tests and the example agree and new platforms can reuse it.

Right now WeiboShareTest keeps a results list and fills it from an anonymous ShareLisener. That listener writes "success <media> <code>", "cancel <media> <code>" and "failure <media> <code> <msg>". SocializeExample has a near-copy named printer that only prints to stdout. I want to add QQ share and QQ login coverage through QQLoginAssistActivity.start. That path needs a listener that also implements ILoginListener, with onFailure(media, msg) and the various on…LoginSuccess callbacks. Writing a third anonymous class would spread the duplication further.

The plan is a shared Recorder class in the example package. It implements both ShareLisener and ILoginListener, stores each result in a public results list, and prints it with a "listener: " prefix. Each entry starts with the callback's own name, such as "onSuccess SINA 200". Naming the entry after the method, rather than using a made-up verb, makes the recorded text unambiguous. This matters because there are now two onFailure overloads, and login successes differ per platform.

In WeiboShareTest I replace the anonymous listener with a Recorder field. I keep `results` as an alias to listener.results so the rest of the test is untouched. The field order matters: listener has to be initialised before results reads from it, so the Recorder field must be declared first. The ShareLisener import goes away and the Recorder import comes in. Every expected string changes prefix. The cancel case from reply 1 becomes "onCancel SINA 201". The failure case from reply 2 keeps its trailing space, because msg is empty, giving "onFailure SINA 202 ". The missing-app and invalid-parameter failures keep their full messages after the new prefix.

SocializeExample's printer becomes a Recorder too, which lets it drive qqlogin. QQTest uses the same class. The tests should pin down the exact strings and their order in results, including the trailing space on a failure with an empty message. That way any drift in Recorder's format or in the handler's callbacks shows up right away.